ImageOpenActivityTest is unreliable when other tests have already written to the shared history database. It treats any existing history entry as the result of the picture it just opened, so it can check the wrong lines or pass too early. The test should wait for, and verify, the entry its own picture produces.

Right now the polling loop calls getAll_History and, as soon as the list is non-empty, reads the BY_LINE details of entries.get(0). That assumes the database starts empty. Other tests, such as the camera text and label tests, probably leave their own entries behind in the same HistoryDB when they run in the same process. In that case the loop can pick up a stale entry. It would then assert one line in Spanish against data this test never produced, or exit before the image has been processed at all.

I'll record the history count before building CameraTranslateActivity and only treat the newest entry as ours once the count differs from that baseline. I'm choosing this over clearing the database because it leaves shared state alone. While I'm here, I'll fold the early break into the while condition so the loop stops once lines is non-empty or the 90-second deadline passes. The assertions stay as they are: exactly one line, target language "es". The test relies on entries.get(0) being the newest entry, which I should confirm against the DAO's ordering.